Pinch-to-zoom in the camera preview misbehaves after pinching past the lens's limits. The zoom value keeps compounding beyond what the camera supports. Pinching back the other way then appears to do nothing until the value works its way back into the real range. Reversing a pinch should take effect immediately. The stored zoom should always reflect a ratio the current lens can actually use.

Right now `scale` multiplies `zoom` by each event's `detector.getScaleFactor()` and hands the result straight to `cameraControl.setZoomRatio`. Nothing bounds it. If the user keeps spreading their fingers past the maximum, `zoom` can grow to, say, several times the lens limit, while the camera itself is presumably held at its limit. Pinching inward then has to shrink that inflated number all the way back down before the requested ratio drops below the maximum. That is the dead zone the user feels. The same thing happens at the minimum end.

The fix is to clamp `zoom` to the lens's minimum and maximum ratios before sending it. That range comes from the camera, so I need to keep the `CameraInfo` from the bound `Camera` next to `cameraControl`, assigned in the same spot after `bindToLifecycle`. Then `scale` can read `getZoomState().getValue()` and clamp between `getMinZoomRatio` and `getMaxZoomRatio`. Hard-coding limits would be wrong, because different lenses differ. The existing null check on `cameraControl` also covers `cameraInfo`, since both are set together. However, `getZoomState().getValue()` could possibly be null right after binding, and that still needs a look. A test should pinch well past the max, then pinch in once, and check that the ratio drops below the max at once. It should also check that zoom is never stored outside the range.